The QR scanner module has local variables and fields with misleading or unclear names. In BarcodeAnalyzer.analyze, the converted frame is called `fromMediaImage`. Related code has similar names, such as `iErrorSheet`, `statusText` for a close button, and `availableMegs` holding total memory. Rename these so each name says what it holds, without changing behaviour.

In BarcodeAnalyzer.analyze, the ImageProxy's media image is converted with InputImage.fromMediaImage and the rotation from getImageInfo, and the result is stored in a local named `fromMediaImage`. That name echoes the factory method rather than the value. It reads like a call, not an InputImage, and a later line passes it to client.process. I'll rename it `inputImage` in both places. Nothing else in analyze changes: the lazy creation of client via BarcodeScanning.getClient, the success callback onBarcodesScanned, and the failure callback onScanFailed stay as they are.

This is part of a wider naming cleanup in the module. The other renames are `iErrorSheet` to `errorSheet`, the binding's `statusText` to `ivClose`, and the memory variables in AnalyticsLogger2, where `availableMegs` held total memory. Each of those must have every reference updated, or the build will break. The analyzer rename is purely local, so existing scanner behaviour tests should pass unchanged, and no new test is needed for it.